The detail description screen declares its view model lookup and navigation locals with short, unclear type names. A reader cannot tell that the owner is a view model store owner, that the extras are creation extras, or that the local nav controller is a navigation host controller. Sibling screens (profile edit, profile add, avatar list) are being moved to the standard AndroidX lifecycle and navigation types, and this screen should match. Behaviour must not change: the same view model is obtained, the same missing-owner error is raised, and the sign-in dialog still navigates.

Both composables in this file resolve a `DetailViewModel` the same way when none is passed in. Which bit of `defaults` they test differs: 8 in one, 4 in the other. Each asks `t7.a_2.a_5.a(started, t7.a_2.c)` for the current owner. A null owner throws an `IllegalStateException` saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise each builds a factory with `d7.a_2.a`. If the owner is an `x_2`, the extras come from its `D()`; if not, they are `s7.a_2.a_3.b`. The view model is created with `t7.e_2.g` and cast to `DetailViewModel`. The guest dialog code also reads the local nav controller as `ua.r0_2`. It then copies it into `controller` inside the dialog content, and the sign-in button uses it there.

The meaning is all in the comments and the error text. The types themselves are unclear names, so nothing in the signatures tells a maintainer what role each value plays. The sibling screens now spell these out as `ViewModelStoreOwner`, `CreationExtras`, `ViewModel`, `HasDefaultViewModelProviderFactory` and `NavHostController`. This file should do the same, so the pattern reads the same everywhere.

I keep the change to declarations and the one type test; the control flow stays as it is. The owner becomes a `ViewModelStoreOwner` and the created value a `ViewModel`. The extras branch tests `HasDefaultViewModelProviderFactory` and calls `getDefaultViewModelCreationExtras()`. The fallback is `CreationExtras.Empty.INSTANCE`. The `t7.e_2.g` call keeps its arguments, including 36936 and 0. The `K(1890788296)`/`K(1729797275)` and `g0()` pairs stay balanced, and so do the null check and its message. I could also wrap the whole block in one shared helper, since the two composables repeat it word for word. That would change how the Compose group calls are structured, though, and this change is about clarity, not restructuring. The factory keeps its `p1_2.b_2` type, because the sibling screens leave it alone too.

For navigation, the local becomes a `NavHostController`, and so does the copy captured into the dialog content. Both must change together, or the assignment into `controller` will not type-check. In other screens, parameters that only need to pop or navigate take the broader `NavController`, and `y0()` becomes `popBackStack()`. Here the value stays a local, so the host type fits what the composition local gives. I still need to check whatever the sign-in button calls on `controller`. Any call made through an unclear method name has to become the real navigation method, or it will not compile.

There are edge cases in the extras branch. An owner that is not a `HasDefaultViewModelProviderFactory` must still get the empty extras and not fail. The cast to `DetailViewModel` must still hold for the object `t7.e_2.g` returns. After this, the imports of `m1_2`, `t1_2` and `x_2` may no longer be used in this file. That needs a look before I remove them, since other code in the file may still use them. The added imports cover the lifecycle, creation extras and navigation types.

A test should compose each entry point with no view model passed and check that a `DetailViewModel` comes from the provided owner. It should also check that a missing owner still throws the same `IllegalStateException` message. Two more cases: extras come from an owner that supplies defaults, and they are empty for one that does not. Last, with the guest dialog shown, pressing sign-in should still reach the nav controller from `getLocalNavController()`.